The room list rows look bare. A joined room's row shows only its name: there is no avatar, and nothing shows that a call is going on in the room. An invite's row shows the name, the sender and the Decline and Accept buttons, but no room avatar. A joined room's row should show the room's avatar, its name, and an ongoing-call icon when a call is active. It should also behave like the other room rows when clicked. An invite's row should show the room's avatar and still honour the setting that hides invite avatars. This matters because users spot rooms by their avatars and need to see active calls at a glance.

Today `RoomSummaryRow` has two branches. For an invite, it emits a node that holds `InviteNameAndIndicatorRow`, the optional `InviteSubtitle` for the sender, and two `IconKt.TextButton` calls. Those buttons use the decline and accept strings and are wired through `RoomSummaryRowKt$$ExternalSyntheticLambda9` with indices 1 and 0. For a joined room, it emits a single node that carries only the name and an onClick, which hands the summary to `onClick`. `RoomSummaryScaffoldRow` already exists. It emits a clickable node and invokes a content lambda inside it, but the joined-room branch never calls it. That is why joined rooms get no avatar or other content.

My plan is to build one `AvatarData` from `room.id` and `room.name` and use it in both branches. When the name is null, the avatar falls back to the id, just as the displayed name already falls back to `room.id`. In the invite branch I put `AvatarKt.Avatar_zX9VqPk` with `AvatarType.Room()` first and pass `hideInviteAvatars` through, so the existing setting governs this avatar too. For the buttons I want to reuse `SpaceViewLambda32`, with the decline lambda first and the accept lambda second, and invoke it in place of the two hand-built buttons. It probably renders the same Decline and Accept pair used elsewhere, which keeps the look consistent. I still need to confirm its argument order before relying on it. The event wiring stays exactly as it is: index 1 is decline and index 0 is accept.

For joined rooms I'll route through `RoomSummaryScaffoldRow` rather than keep adding children to a bare emitted node. The scaffold already owns the click handling and the long-click and highlight parameters, so the joined row ends up with the same structure as other scaffolded rows. The content is a `rememberComposableLambda` that draws the avatar (never hidden here, so `false`), `UserRowKt.NameAndIndicatorRow` with no indicator, and `OnGoingCallIcon_Iv8Zu3U` tinted with `ElementTheme`'s `textPrimary` only when `room.hasRoomCall` is true. Long click becomes a no-op and `isHighlighted` is false, because nothing in this row supports those yet.

One snag appears once the scaffold is really called. Its restart lambda, `RoomSummaryRowKt$$ExternalSyntheticLambda14`, takes the runtime's `ComposableLambdaImpl` in its constructor. Kotlin only sees that type as the public `ComposableLambda`, so constructing the lambda from Kotlin with `content` can't be expressed cleanly. I'll add a small Java helper, `RoomSummaryRowRestarts.scaffoldRow`, that takes the content as an Object, casts it and calls the constructor. The scaffold's `restartable` then calls that helper. Doing it in Java keeps the cast in the one place where the type can be named, instead of spreading unchecked casts through the Kotlin code.

Edge cases to keep in mind: an invite without `inviteSender` still shows its avatar, name and buttons but no subtitle. A joined room with no call shows no icon. The unread flag for invites still comes from `!isInviteSeen`, while joined rows pass `false` for the indicator. I also need to check that the modifier defaulting to `Modifier` still reaches the scaffold correctly when it is null.

Tests should pin down the following. Clicking a joined row delivers that room's summary to `onClick`. The call icon appears only when `hasRoomCall` is set. The invite avatar respects `hideInviteAvatars`, and a joined room's avatar is always shown. Decline and Accept still send their respective events to `eventSink`. A room with a null name shows its id and builds its avatar from it.